The custom dog entity still relies on the old shared networking handle, the old sound holder and the old dog-armor class. The rest of the mod, including the cage packet, the nail band and the radio handler, has moved to the consolidated setup. As a result the dog class no longer fits the codebase. Its sit, armor and feeding state sync, its cage interaction, its armor checks and its eating and sleeping sounds all need to work through the same common pieces. The dog should also follow its owner with behaviour specific to the dog, not the generic vanilla follow.

Today the dog class reaches into several older holders. Every state sync goes through `NetworkHandler.INSTANCE`. That includes sitting after eating, sitting when hunger runs low, the speed refresh after armor changes, and handing armor back to the owner. Each of these sends a `SitStateMessage` with the entity id and the full saved NBT to clients tracking the dog. Using a cage on the client calls `NetworkHandler.INSTANCE.sendToServer` with a `CageUsePacket`. Armor validity and the handed-back damage value come from `DogArmor.ARMORS` and `DogArmor.findByRegistryName`. The sniffing and snoring sounds come from `ModSounds`.

The neighbouring code has already moved on. The nail band and radio handlers now send through `PizzaMod.CHANNEL`. `CageUsePacket` now casts its target to `CustomDog` and also replies over `PizzaMod.CHANNEL`. If the dog keeps using the old handle, its packets probably go out on a channel that is not, or is no longer, the registered one. Then the dog's sync and the cage exchange break even though the other features work. The fix is to point this class at the same pieces: `PizzaMod.CHANNEL` for every send, `DogArmorType` for the armor lookups and the nested `DogArmorItem` instanceof check, and `SoundRegistry` for the sounds.

I considered keeping a small forwarding alias under the old names so this file could stay untouched. I don't want that. It leaves two handles to the same channel and makes the next cleanup harder, and the other modules already use the new names directly. A straight rename keeps behaviour identical at each call site: the same distributor target, the same message contents, and the same side guard via `func_201670_d`. The one place that is more than a rename is the sleeping sound. It changes from `ModSounds.sleepingSound` to `SoundRegistry.snoreSound`, so I still need to check that this event carries the same sound. Otherwise the dog would go quiet or play something else while sleeping.

For following, priority 6 currently uses vanilla `FollowOwnerGoal`. I am replacing it with `DogFollowOwnerGoal` and keeping the same arguments: speed 1.0, start distance 10.0f, stop distance 2.0f, and the false flag. The dog-specific goal probably takes the dog's own states into account, such as sleeping or eating. I need to confirm that class exists and has a matching constructor before relying on it.

The edge cases stay as they are. The armor-removal path still requires an empty hand, sneaking, ownership, not sitting and a resolvable armor type. The returned stack still gets damage equal to the type's durability minus `armorDurability`, and that lookup now resolves through `DogArmorType`. If `findByRegistryName` returns null, `hasArmor` still reports false. The cage request is still sent only from the client, and the sniff still fires every 80 eat ticks. Beyond this class, every other caller of the old handles needs a look. That includes the armor item, the feed and follow goals, and anything else that referenced `DogEntity`, so that no stray reference to the retired names is left.

A test should place a tamed dog and have a second client track it. Feeding it should make that client see the sitting state. The owner taking the armor back should receive the correct item with damage equal to the durability used. Using the cage from the client should remove the dog on the server and on tracking clients. The sniffing and snoring sounds should still play, and the dog should still follow its owner past the 10-block threshold.